The binding class for the home screen's "newly opened servers" panel exposes its views under names like jijiangOpenLayout, jijiangTextView, openGameListView and smartRefreshLayout. These names are half pinyin and half English, and they don't say what each view is for. The new home-screen code and its tests refer to these views by clearer names. Those are the today/future tabs, their labels and indicators, the server list, and the refresh layout. The binding's public fields should match those names so the code compiles, reads clearly, and matches the rank-list binding's cleanup.

Right now MoudleIndexNewgameOpenServiceBinding holds eight public final view fields besides rootView. The constructor takes eight view parameters and assigns each to the field of the same name. The field names mix pinyin ("jijiang" for the upcoming tab) with generic English like openGameListView and todayView. Nothing in them says which part is a tab container, a label or an underline indicator. The new home-screen Kotlin code probably reaches for clearer names, so these fields need renaming.

I'm renaming only the public fields. The tabs become futureTab and todayTab, the labels tvFuture and tvToday, the indicators futureIndicator and todayIndicator, the list rvOpenServer, and the refresher refreshLayout. The constructor parameters keep their old names, and each one still feeds the same field as before, so the mapping from views to fields does not change. That follows what the rank-list binding does, where guanjunDiscount becomes tvFirstDiscount but the parameter stays guanjunDiscount. Leaving the parameters alone avoids touching the static bind logic further down the file, which probably passes arguments by position. It also avoids touching any resource IDs it looks up.

The risk is callers that still use the old field names. Every Kotlin or Java reference to jijiangOpenLayout, smartRefreshLayout, openGameListView and the rest breaks at compile time. The open-server fragment or adapter probably needs updating, and I still need to search the project for those names. The ordering is a detail to get right: today and future must not get swapped between the tab, label and indicator fields. A test should inflate the layout through the binding and check that rvOpenServer is the RecyclerView and refreshLayout the SmartRefreshLayout. It should also tap todayTab and futureTab and see the matching indicator change.